The home tabs screen can crash when it is paused or resumed, for example when it is hidden or shown, before the feed page inside the ViewPager2 has built its view. The feed fragment's own pause and resume logic then probably runs against a view that does not exist yet. Home tabs should pass pause and resume to the feed page only once that page has a view. Separately, view lookups on the home fragments should hand back a typed view, so callers no longer need to cast.

Today `HomeTabsFragment.onPause` and `onResume` call `viewPagerAdapter.feedFragment().onPause()` / `onResume()` unconditionally. ViewPager2 creates page views on its own schedule, so the feed fragment can exist before its view does. Forwarding the callbacks at that point probably makes the feed fragment touch views that are not there. I'll guard both calls with a check that the feed fragment's `view` is non-null and skip forwarding otherwise. This keeps the delegation in one place rather than scattering null checks through the feed fragment. The existing note about `viewPagerAdapter` being uninitialized before `onViewCreated` still applies. This guard does not address it, so that risk needs a separate look.

Both `HomeTabsFragment` and `HomeViewPagerFragment` have a `findChildView` that returns `View?`. That forces callers such as `HomePageChangeListener.onPageSelected` to cast. I'll make it generic, `<T : View>`, and return an unchecked cast of the cached view. The catch is that a missing id still yields null behind a non-null-looking type, so callers should only ask for ids they know exist. Call sites need a type argument, and `HomePageChangeListener` passes `TextView`. Its leftover `as TextView` casts are now redundant but harmless.

I'm also widening several members, including `viewPagerAdapter`, `isTabsReady`, `isFirstResume`, and the feed fragment's `listener` and `feedAdapter`, from private to public. That is probably so tests or collaborators can reach them. A test should pin down two cases. Pausing or resuming home tabs while the feed page has no view must not throw or forward. Once the page view exists, both calls must reach the feed fragment.